In the sales leave screen, picking a From or To date also overwrites the switch date and its label. It looks as if the user chose one when they did not. The switch date should change only when the user picks it from its own field. The other leave screens need the same fix.

Right now the date-set callback puts the picked date into fromDate when selectDate is 1 and into toDate when it is 2. After that, whatever the value, it assigns the date to dateSwitch, resets txtDateSwitch to the grey colour and sets its text. So choosing only a From date quietly fills in a switch date. The grey colour also hides the missing-date marker, and that value probably gets sent with the submit. The fix is to move the dateSwitch assignment, the colour reset and the label update inside a check for selectDate == 3. From and To keep updating as they do now.

This relies on the switch field's click handler setting selectDate to 3 before the picker returns. I still need to confirm that in this fragment. BmLeaveFragment lacks that assignment, so I'm adding it there. Pc and Service get the same guard. A test should check that picking From or To leaves dateSwitch and its label unchanged, and that a pick from the switch field updates both.